ProcessTrackingPresenterModule declares itself and its provider methods through imported types with unclear names (f_2, h_2, i_2) and calls retrofit.a. That makes the dependency-injection setup hard to read and hard to check. It should say plainly that it is a Dagger module backed by Retrofit, with scoping and behaviour unchanged, matching the other presenter modules.

Today the module is marked @f_2, its two provider methods are marked @h_2, and provideOfficeAffairsApi takes an i_2 and calls a(OfficeAffairsApi.class) on it. What these names mean is unclear from the code. I'll use dagger.Module, dagger.Provides and retrofit2.Retrofit, with retrofit.create(OfficeAffairsApi.class). I'm keeping the module's shape as it is: the view passed to the constructor, the unscoped API provider, and the @PerActivity presenter provider with its parameters in the same order. I'm not taking the chance to scope the API or restructure anything. The goal is readability, not a behaviour change.

This module asks for an unqualified Retrofit, while some sibling modules ask for @ForNoEncodeRetrofit Retrofit. I'll leave that unqualified, and I still need to check that the component graph binds a plain Retrofit. The same conversion has to happen in the other presenter modules, such as EditNoteLabel, JwNews, Announcement and WithDrawMatters. The doc comment still mentions retrofit.a and probably needs a look. A test should confirm that Dagger generates the module, that the presenter is one instance per activity scope, and that the API is rebuilt on each request.